Navigators build their launch intents through two different helpers: Anko's internal AnkoInternals.createIntent in some places and an unclearly named zn.a_2.a in others. Every navigator, including OrderServiceDestination, should build its intent the same way, through one shared helper that the project owns rather than Anko internals.

Today OrderServiceDestination.createIntent checks that context is not null, then returns AnkoInternals.createIntent(context, OrderServiceActivity.class, new Pair[0]). The empty array means the activity opens with no extras. The problem is the dependency. This class relies on an "internals" package from Anko, while sibling navigators such as ForgotPasswordNavigator and BillingSetupArgs use zn.a_2.a for the same job. I could leave every call site on whichever helper it already uses, but two paths for one operation makes migration away from Anko harder.

So I route every navigator through IntentBuilder.build, which takes the same context, activity class and Pair array. That keeps each call a one-line swap, and extras keyed for the Companion.fromIntent or getAmount readers pass through unchanged. Other navigators change in step, and any remaining AnkoInternals or zn.a_2 callers still need a look. A test should pin down that the built intent targets OrderServiceActivity and carries no extras. For navigators that pass pairs, it should check that their keys and values round-trip.